Several network calls pass bare integers for the HTTP method, such as 0 when constructing the wallet fetch request in WalletFragment. A reader has to know Volley's internal numbering to tell which are GETs and which are POSTs. Each call site should state its method by name, with request behaviour unchanged.

Today WalletFragment builds its ApiKeyRequest for the customer wallet endpoint with a literal 0 as the method argument. In Volley, 0 is GET, so the request already behaves correctly. The problem is only that nothing at the call site says so. The same pattern of bare 0 and 1 shows up across the app's other requests, in both JsonObjectRequest and the custom ApiKeyRequest and AuthorizedJsonRequest wrappers. I'd rather use Volley's own Request.Method.GET and POST than define local constants or add comments, because those names are the library's contract and carry the same int values. To use them here, this file needs an import of com.android.volley.Request.

The other call sites get the same treatment. The literal 1 on the OTP signup verify request becomes POST. The same sweep also covers nearby magic numbers, such as the visibility values and the input-method service name with its show flag. Since the integers are identical, the HTTP behaviour does not change. A check should confirm that the wallet fetch still goes out as a GET with no body, and still uses the same listener, error handler and retry policy.